The FCM token listener, and several other Firebase listeners, reach into Firebase Database objects through short, unclear field and class names such as `snapshot.b`, `snapshotRef.b.q()`, `d.f.d.r.t.l` and `d.f.d.r.t.x0.o`. This is hard to read and breaks whenever those names shift. The code should use the database library's own descriptive names for the snapshot's query, path, node and validation. Behaviour must not change: the stored token is written only when it is missing or different, and the in-memory token is always refreshed.

Today, when the token task succeeds, `FcmTokenCompleteListener` reads the snapshot's query through `snapshot.b` and takes its parent through `.b.q()`. It builds a `DatabaseReference` from `snapshotRef.a` and that parent. Depending on whether that reference is null, it validates "fcmToken" through `d.f.d.r.t.x0.o.c` or `.b`. It then looks up the `fcmToken` child through `snapshot.a.g.x(new d.f.d.r.t.l(...))`. If that child is empty, it writes the token under "people/<uid>/fcmToken". Otherwise it converts the stored child value to a `String` and writes only if it differs from `task.getResult()`. Every access here goes through names whose meaning is unclear, so nobody can tell at a glance which is the repo, the path or the node.

I plan to map each access to its named counterpart. `b` on the snapshot becomes `query`, and `a.g` becomes `node.getNode()`. On a query, `a` and `b` become `repo` and `path`, and `q()` becomes `getParent()`. The path type becomes `Path`, and the two checks become `Validation.validateRootPathString` and `validatePathString`. I am keeping the control flow exactly as it is, including the null test on a freshly constructed reference. That test effectively only distinguishes a null parent path, meaning the root. Restructuring it is not part of this task.

The other listeners (posts, comments, chats, notifications, the author-name updaters) and the query-building code in `Avt_paylasimlar` use the same patterns. They need the same renaming to stay consistent, and the remaining files probably do too. I still need to confirm that `query`, `node`, `repo`, `path` and the `Query` helpers used there are actually reachable from this package.

A test should pin down three cases. With no stored token, the new token is written. With a different stored token, it is overwritten. With an equal token, nothing is written. In all three, `activity.fcmToken` ends up equal to the task result.